ResultPayload and the records nested inside it serialize through our own in-house parcel helpers. Some classes use the nested Parceling helpers and others use the separate app.parcelkit ones, yet all of them emit the same numbered-field object format. We want every one of these records to extend and write through the standard Play services SafeParcelable support instead. That gives one serialization path the whole codebase shares, and it is the one the reading side and other Play services code already understand. Every field id must stay exactly as it is so readers keep getting the right values.

Right now ResultPayload extends Parceling.ParcelableBase. Its writeToParcel opens an object with Parceling.FieldWriter.beginObject(20293, dest), writes fields 2 through 18, and closes with finishObject(header, dest). Field 2 is the int code, 3 and 4 are title and subtitle, and 5 is rank. Field 6 is the corners array of Points, fields 7 to 15 are nested parcelables, and 16 to 18 are data, flag and score. The sibling records (TextPair2, TypedLabel, TaggedEntry, KeyValue, NamePair, SevenStringParcel) follow the same pattern. Some of them reach it through Parceling, and others through app.parcelkit's ParcelableBase and Writer.

That leaves two near-identical hand-written writers standing in for a library we already depend on. Each carries the magic header value inline. The format they produce is the safe-parcel format, so maintaining our own copies adds nothing and invites drift. I want every record to extend AbstractSafeParcelable and call SafeParcelWriter directly.

I'm choosing this over consolidating onto just one of our two in-house helpers. Picking one would still leave a private reimplementation to keep in step with the readers. It would also keep the 20293 constant scattered across call sites. SafeParcelWriter.beginObjectHeader takes no magic argument and presumably writes the standard header itself. The conversion itself is mechanical, with two details that need care. finishObjectHeader takes the parcel first and the start position second, the reverse of our finishObject, so I have to swap the arguments rather than rename in place. Also, the reference-type writers (writeString, writeTypedArray, writeParcelable, writeByteArray) take an extra writeNull boolean. The primitive ones (writeInt, writeBoolean, writeDouble) do not.

Passing false for writeNull means a null title, null nested record or null data array is simply left out of the parcel, and no null marker is written. I need to check what our old writers did with nulls. If they wrote an explicit null field, the reader still ends up with null for a missing id, but I should confirm the creators default those fields to null. The field ids themselves stay identical, including the gaps where no field 1 exists in ResultPayload, TaggedEntry and NamePair. The comments that insist the ids stay fixed stay in place. The flags argument still passes through to the corners array and the nested records.

Beyond these classes, I still need to look at the Creator readers for each record. They probably use a matching in-house reader that should move to SafeParcelReader as well. Any remaining subclasses of the old bases need converting too. After that, Parceling.ParcelableBase, Parceling.FieldWriter and app.parcelkit's ParcelableBase and Writer can probably be deleted once nothing references them. Whether AbstractSafeParcelable brings its own describeContents or other overrides that clash with ours is worth a look too.

A test should round-trip each record through a Parcel via its CREATOR and compare every field. That covers ResultPayload fully populated: a multi-element corners array, all nested records, a non-empty byte array, and flag set both ways. It should also pin down the null path, with null strings, a null nested record and null data written and read back as null without disturbing the fields that follow. I'd also like a test that asserts the raw field ids read from the parcel match 2 through 18 for ResultPayload and the documented ids for the smaller records. That way a later accidental renumbering fails loudly.